The study list's paging breaks whenever a load-more request fails. This happens on a network error, a non-200 code, or a response without a "page" object. Afterwards, pulling up again skips a page of results. Failed loads should leave the page position unchanged, so the next attempt fetches the same page again.

The load-more path has probably already advanced mPage before the request goes out. Only the success branch uses that value. When code isn't 200, when JSON parsing throws, or when onError fires, the counter stays advanced and the next load-more asks for the following page, so one page is silently skipped. There is also a separate problem: jsonObject.getJSONObject("page") runs before the code check. An error response that lacks "page" therefore throws a JSONException, and the user never sees the server's msg toast.

I'll move the page lookup inside the code == 200 branch. Then, in the else branch, the JSONException catch, and onError, I'll step mPage back. Each step back is guarded with mPage > 1 so a failed first-page refresh never drops the page to zero. I still need to check where mPage is incremented, to confirm the rollback matches it. A test should cover a failed load-more followed by a successful one: the second request must ask for the same page number as the failed one.